The received-leave-message list misbehaves when it shows messages with inline images and avatars. Each time the adapter is built it starts its own Volley request queue. Inline HTML images are fetched with a blocking URL read inside the ImageGetter, which runs while the list row is being bound. Rows with no avatar URL can also keep showing the avatar of a recycled row. I want the list to load inline images through the same image loader and cache as the avatars, reuse one request queue across adapter instances, and always show the default photo when a message has no avatar.

Today the constructor calls Volley.newRequestQueue(context) every time a MyReceiveLeaveMsgAdapter is built. Each queue has its own worker threads, and it holds on to whatever context was passed in, which is probably the activity. The bitmap cache is already the single LruImageCache.instance(), so the queue and the ImageLoader are per instance. I will keep one static queue, create it lazily from context.getApplicationContext() so it does not pin an activity, and point the instance field and the ImageLoader at it.

Inside getView, the Html.ImageGetter opens a URL, reads its stream and decodes a Drawable synchronously. That happens on the binding thread, which is probably the UI thread, and it bypasses the cache entirely. TextTool probably already provides loaderDrawable(context, imageLoader, source, adapter), which goes through the ImageLoader and takes the adapter, probably so it can refresh the rows once the bitmap arrives. That helper's exact behaviour still needs a look, in particular what it returns before the image is loaded. The call to setBounds with the intrinsic size stays as it is. If the helper hands back null, setBounds throws and the existing catch returns null, so Html puts its own placeholder drawable in place of that image. With the stream gone, the URL and InputStream imports are no longer needed.

For the avatar, the else branch only sets a default resource id. NetworkImageView keeps the previous URL and bitmap on a recycled view, so a stale face can show up. Calling setImageUrl(null, imageLoader) clears the view and makes it fall back to the default. Tests should check three things: two adapters share the same queue; a row without an avatar that reuses a view showing an avatar ends up with the default photo; and inline images reach the drawable through the loader, with no blocking fetch while rows are bound.